The cursor mapper that reads color group rows is named GroupCursorMapper, which hides that it handles color groups (local id, server id, name, color) and invites confusion with other group concepts. Give it a name that says it maps color groups, and keep migration behavior unchanged.

In LegacyDbMigrator, the loop that reads legacy color groups builds a GroupCursorMapper and calls readRow on the color cursor to get ColorGroupRecord objects. The class's own doc comment says it reads a color group row by position, so "Group" alone is too vague next to the ColorGroupRecord and ColorGroupEntity types it works with. I am renaming the class to ColorGroupCursorMapper and moving the file to match. I am not adding a new mapper, because the mapping logic is right and only the name misleads.

The rename breaks every reference at compile time. LegacyDbMigrator needs its import and its construction in the color cursor loop updated, and so does ColorGroupMigration, where the mapper is built after c.moveToFirst(). Any other callers still need a search. Nothing else changes, so existing migration tests should pass unmodified. A test worth keeping checks that readRow returns the same record fields in the same order.